The view-binding code in our activities and fragments still casts every findViewById result by hand, for example (EditText) findViewById(...) or (ToolbarOne) findViewById(...). The compile SDK's findViewById is generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make initView blocks harder to read and review. We want these casts gone across the app, including the registration, upload and login screens, with no change in behaviour. The same widgets must still end up bound to the same fields, so the cleanup carries no risk for users.

In RegisterArtistPerson.initView, each field is assigned from findViewById with an explicit cast to its declared type: EditText for etCompanyName and etCode, TextView for tvCommit and etCompanyMasterPhone, ImageView for ivAvatar, LinearLayout for llContent, and our own ToolbarOne for toRegisterPerson. Because findViewById is declared as returning a type parameter that extends View, the compiler already infers the target type from the field being assigned. Every one of these casts is therefore a no-op at the source level and only produces a redundant-cast warning.

The fix is to drop the casts and leave the assignments otherwise untouched. That means the same ids go into the same fields in the same order. I considered moving to view binding or a binding library, which would also remove the boilerplate. That is a much larger change touching layouts, build config and every reference to these fields, so it is out of scope for a warning cleanup.

Behaviour stays the same. With the generic signature, the compiler puts a checkcast to the field's type at the call site, so a layout id that points at the wrong widget type still fails with a ClassCastException exactly as it would with the explicit cast. A missing id still yields null. Some names are odd: etCompanyCardImagepath and etCompanyMasterPhone are declared as TextView despite the "et" prefix. That is fine because the inferred type follows the field declaration, not the name.

The same pattern repeats in AddBQInfo, RegisterMusicBQ2 and RegisterQu. It also appears in LoginFG, where lookups go through contentView.findViewById; View.findViewById is generic in the same way, which I'd like to confirm against our compileSdk. vCodeXian there already had no cast. In RegisterMusicBQ2 the (View) casts on view1 to view3 were pointless even before. Other screens probably have the same casts and should get the same treatment. Any unused imports that were only needed for a cast will need a check, although the widget types are likely still used in the field declarations. No new logic needs a test. A clean compile plus opening each affected screen, to confirm that views inflate and bind without exceptions, is enough to show nothing regressed.